The account screens (login, registration, changing the password, changing the user name) call the server with request type 0, the same way as ordinary reads. These actions change account state and should all be sent with request type 1 instead, consistently.

Right now PasswordChangeTask builds the UserPswEdit URL with the old and new password and calls HttpClient.fetch with a third argument of 0. LoginTask and UsernameChangeTask do the same through fetch, and RegisterRequestTask does it through HttpClient.request. The catalog listener passes actionItem.requestType in that same position, so that argument is probably the request type. These account calls change state on the server, so type 1 is what I want for them. I'm leaving the other two arguments, false and true, as they are, and the response parsing stays the same.

A single shared helper would be tidier, but each task builds its own URL. The smallest consistent fix is to change the literal in all four places. Other account-related callers probably still need a check for a stray 0. A test should send a login and a password change against the test server and check which request type arrives. It should also check that the reply still parses and that the message reaches the screen.